Saving a push subscription loses its planned journey start. The realtime start is written under the same stored key, so when a subscription has no realtime start, that key gets removed and the planned start disappears. Both values should survive a save and reload independently.

In PushStore's save path, the planned start goes to id + ".JNYSTARTTIME". The realtime start then writes to that same key, or removes it when getRealtimeStart() is null. So with no realtime start, the planned start is wiped. With one, it is overwritten with the realtime millis. On load, the realtime start is also read from ".JNYSTARTTIME", so a reloaded subscription probably reports the planned time as its realtime start. The delete routine removes ".JNYSTARTTIME" twice, which points to the same slip. I'll give the realtime value its own key, ".JNYRTSTARTTIME", and use it in the save, delete and load paths. I won't fold both times into one entry, because keeping the existing key leaves stored planned starts readable.

The test should set a planned start on the builder and no realtime start, then save and reload. It should assert that getPlannedStart() keeps the same millis and that getRealtimeStart() is null. A round trip with a realtime start could also be worth pinning down later.